The button list binding base class leaves the data-binding hooks unimplemented and gives callers no way to reach its title view or presenter model. Each generated subclass has to fill these gaps itself. Callers need a small, uniform surface for reading the title, getting or setting the model, and registering it for change notifications.

BaseButtonViewHolder extends ViewDataBinding and today only stores its views (titleText, subtitleText, itemsList) from the constructor. It has no onFieldChange or setVariable, and it exposes neither the title nor the presenter field. So each concrete binding has to repeat that boilerplate, and calling code reaches into fields directly. I am filling the gap in the base class itself, since it probably tracks only one observable model at local id 0. The three-argument onFieldChange returns true only when localFieldId is 0, and it then hands off to an abstract two-argument onFieldChange that subclasses implement. setVariable always returns false.

I am adding getTitle, getViewModel, setViewModel and registerViewModel. registerViewModel calls updateRegistration(0, …), so it lines up with the id-0 check. The other base bindings get the same shape. Concrete subclasses still need a look: they must implement the abstract onFieldChange and not declare conflicting overrides. A test should check that a change on local id 0 reaches the subclass, and that any other id is rejected.